The lesson-loading task holds its context and listener weakly, so the calling Activity can be collected while the task is still running. Today that case is not handled. The background step reads the context without checking it. The completion step carries on as if the caller were still alive. It also reports narration as ready when audio files are missing and there is no listener to download them. The wanted outcome: once the caller is gone, the task stops quietly and starts no downloads. Narration is reported ready only when it really is.

`doInBackground` takes the context from `mWeakRefContext` and calls `getFilesDir()` on it at once, so a collected context leads to a NullPointerException. In the completion step, the only guard is the `instanceof Activity` check for a finishing or destroyed activity. A null `callerContext` fails that check, so execution falls through into the rest of the work: running-task bookkeeping, narration downloads and the callbacks. Separately, `isNarrationReady` starts as `true`. When `IsMediaFileExistInLocal` is false and the listener is null, nothing ever downloads the files, yet narration is still reported ready.

I'll return null early in `doInBackground` when the context is gone. In the completion step I'll return before the activity check when `callerContext` is null, because a collected caller is no different from a destroyed one. I'd rather not fall back to some other context, since that would quietly keep work going for a screen nobody is watching. For readiness, I'll compute it as `IsMediaFileExistInLocal || listener != null`. The listener path keeps its current starting value, and the no-listener case with missing media now starts out not ready. The class comment that admits the missing null checks should be rewritten to describe the new behaviour.

The test should run the task with the application context on a lesson whose narration is missing locally but has a remote file. It clears the reference after the background work and before the main looper runs the completion step. It should then assert that only the narration-list callback fired, with no add, remove, record or ready calls. Where the list callback comes from probably needs a quick look. The same test file also checks that `updateActivity` returns true on replacement, which needs the matching fix in `LessonWrapper`.